Application startup still wires dependency injection through a hand-rolled container: it builds its own print logger, logs a "declare Android Context" message by hand, and wraps the application in a one-off module that it loads itself. The rest of the app now resolves dependencies through Koin's real types (KoinApplication, Scope, ParametersHolder). The startup path should configure Koin the standard way, with debug-level Android logging and the application registered as the Android context, so every consumer reads the same context.

Right now the startup branch, selector 27 in DispatchLambda6, casts its input to AppContainer and pulls out a PageNavigator. It then builds a PrintLogSink set to DEBUG and attaches it as the navigator's logger. Because DEBUG compares at or below INFO, it always logs "[init] declare Android Context". Finally it runs a ModuleDeclaration over the application into a fresh ModuleDefinition and calls PageNavigator.loadModules with a singleton list. All of this copies what Koin's Android extensions already do. Other call sites are moving to Koin's Scope and GlobalContext, and some of them read the context through the Android context lookup. So the context has to be registered the way Koin expects, or those lookups will probably fail with a missing-context error.

The fix is to treat the input as a KoinApplication and call KoinExtKt.androidLogger with Level.DEBUG, then KoinExtKt.androidContext with the application. I prefer these two calls to porting the manual module-building onto Koin types, because androidContext registers the Context binding and the Android logger handles the init logging, so both stay in one library. The static field read also changes from DraroRenApplication.stability to initState. The loadAllModules call with the platform label and registerKoinApp stay after these steps, so the context is declared before the app modules load, as before.

I still need to check that the caller of selector 27 now passes a KoinApplication rather than an AppContainer, and that no other code still expects navigator.logger to be set. A test should start the app and check two things: that resolving Context from the root scope returns the application, and that a definition using the Android context resolves without error.